PostRepository no longer compiles against the current shape of the shared Storyline client, the error result type and the post entity. The client singleton is now reached as a property, not through a getter. The error result carries the error body as text. The post flags for viewed, liked and shared are now named with an "is" prefix. The repository needs to compile again and keep its existing behaviour for pagination errors and for view, like and share counters.

PostRepository builds its Retrofit service with StorylineClient.getInstance().create(urlStoryline, client). When the posts request is not successful, it returns Result.Error(response.code(), response.errorBody()), passing the raw body object. The view, like, share and unlike helpers set it.viewed, it.liked and it.shared on the post from postDao. Around it, the client's singleton is now exposed as an instance property, and the post fields are now isViewed, isLiked and isShared. CommentRepository and HashTagsRepository are being moved the same way, for example commentData.isLiked and StorylineClient.instance.create. So the cause is a rename in shared code, not a behaviour bug. I only follow the new names: StorylineClient.instance, and the is-prefixed flags.

For the error I pass response.errorBody()?.string(). The Error constructor probably wants a nullable String now. Reading the body as text here also means whatever consumes Error gets a plain message and not a stream it has to close. The safe call keeps a null body as null rather than turning it into an empty string. Reading errorBody also consumes it, so nothing else in this path should try to read it again. I still need to check that the other Result.Error call sites in this file compile. The counter logic stays as it is: only "userAction.view" bumps viewsCount and marks the post viewed, and likes go up or down by one. A test should pin these down: a failed page request yields an Error with the code and body text, and each helper flips the matching is-flag and changes the count by exactly one.